Right now, printing an order from the web page always goes to the device's built-in printer service. On hardware where a separate payment terminal is the only printer present, nothing reaches it. When the terminal is the sole printer, receipts should go through it, and the user should still see the usual "打印成功" toast. Separately, the scan-to-pay screen should be opened with the order's identifier passed along as its "url" extra, so the terminal flow has it.

Today the JavaScript bridge's `print(ORDER)` builds a list of printer commands and sends them to the woyou `PrinterService`. The existing test checks that list, for example "text 商户名称: 小店\n\n", the qrcode line and the closing "feed 2". No other printing path exists. So on a device whose only printer belongs to an attached terminal, printing does nothing useful. The payment call also starts `ScanningActivity` with only the "money" extra. I want it to carry the order identifier as "url" too, and the test expects "N1" there. Where "N1" comes from still needs a look, since it probably comes from the fixture order.

I'll choose the path at print time. If a terminal is registered and no woyou service is bound, the job goes to the terminal. Otherwise the current path stays as it is, so the existing test should keep passing. The terminal job is text, so line breaks show up escaped in it, and the new test checks for "\\n\\n" accordingly. Printing is asynchronous, so the test joins the printer's event and then idles the main looper before reading the toast. It should pin down three things: the job reaches the terminal, its content contains the escaped merchant-name line, and "打印成功" still shows. The test then pauses the activity so its listeners are released.